MediaStatistics no longer fits the rest of the app. It reaches the media DAO through a database accessor that is being replaced. Its stats params come back as a read-only map that callers cannot extend or pass to tracking code. It should build cleanly and hand out extendable params.

Today the object grabs `mediaDao` from `RgAppDatabase.instance.mediaDao`. Related code is moving to `RgAppDatabase.obtainDatabase()` with getter-style access, as `getVideoHelper()` does elsewhere, so I switch this to `obtainDatabase().getMediaDao()`. `buildStatsParams` returns an immutable `Map<String, String?>` with "type", "content_id" and "click_type". Callers probably want to add their own entries before tracking, so I build it with `mutableMapOf` and return `MutableMap<String, Any>`. I keep the "raido" value and the three keys as they are.

The catch is nullability. `mc?.id` and `customClickSource` can be null, and the comment promises those keys stay present with null values. Widening the type to `Any` needs an unchecked cast, and that cast lets nulls sit under a non-null value type. `TrackPayload` and `PageTrack.addParams` now take `Any?`, so returning `MutableMap<String, Any?>` might avoid the cast. Before settling, I need to check what the callers of `buildStatsParams` expect. A test should check that all three keys are present when there is no media context and no click source, and that the map returned can be modified.